A video note typed in the lecture player never goes up with its change marked. The sync path reads the note's status, but the dialog and the sync side set its mode through different setters. Adding, editing or deleting a note should reach the server as "add", "upd" or "del", and then be marked synced.

Right now VNote keeps two separate fields, mode and status. getMode reads mode, while getStatus and setAction read and write status. Both are parcelled one after the other. The dialog is going to call setMode, but whatever reads getStatus would still see the separate status field, which may never be set. That is probably why a typed note doesn't go up the way it should. A single source of truth fits better than copying one field into the other on every set. So I'll drop status and point getStatus and setAction at mode. The comment on the mode field will say the allowed values are "add", "upd" and "del".

Removing a field changes the parcel layout. The constructor that reads from a Parcel and writeToParcel must both drop the status string in the same order. Anything that still relies on status being different from mode needs a look. VNoteDialog sets "add" or "upd" depending on whether the text was empty before, and "del" on delete. A test should type a note in VideoViewActivity after signing in and check it reaches MTDataSyncService under the course code. It should check the row is marked synced, and that an edit goes up again.